The data binding class for the voice container screen uses local variable names that contradict what the variables hold. In the name and rating listeners, a LiveData sits in a variable named like a null check, a boolean "item != null" flag is named after the item's name, and the item value is named as if it were the LiveData. The bind method has similarly odd names for the item value and its voice list. Anyone reading or debugging this code is easily misled. I want names that say what each variable holds, matching across listeners and the bind method, with behaviour unchanged.

Right now the two inverse listeners, one pushing the text of mboundView2 into the item's name and one pushing the rating bar's value into its rating, walk the same chain: viewmodel, then viewmodel.getItem() as a LiveData, then its getValue() as a VoiceContainer, then the setter. The comments above each local describe that chain correctly, but the names do not. The LiveData is stored in viewmodelItemJavaLangObjectNull, the VoiceContainer value in viewmodelItem, and in the name listener the boolean for "viewmodel.item != null" is called viewmodelItemNameJavaLangObjectNull, although it has nothing to do with the name. Someone reading "viewmodelItemJavaLangObjectNull.getValue()" has to stop and check the declaration to see that it is a LiveData rather than a flag.

The bind method has a different scheme. It already calls the LiveData viewmodelItem, but the value is javaLangObjectViewmodelItemGetValue and the voice list is javaUtilListGetVoiceItems. So the same name, viewmodelItem, means the value in the listeners and the LiveData in the bind method. That inconsistency is the real cause of confusion: the pieces cannot be read together without translating names.

I am choosing one vocabulary and using it everywhere. The bind method's use of viewmodelItem for the LiveData already matches the comment "viewmodel.item", so I keep that. The value becomes viewmodelItemGetValue, after "viewmodel.item.getValue()". The boolean becomes viewmodelItemJavaLangObjectNull, which finally matches its comment "viewmodel.item != null". The list becomes viewmodelItemVoiceItems. Renaming the bind method toward the listeners' current names would spread the misleading ones instead, so I go the other way.

The awkward part is that viewmodelItem and viewmodelItemJavaLangObjectNull each change meaning rather than just disappearing, so the order of edits inside the name listener matters. Every read and write has to move together: the declarations, the assignment from getItem(), the null check that sets the boolean, the if on that boolean, the getValue() call, the final null check and the setName call. The same holds for the rating listener, which compares the LiveData to null inline without a boolean. The types help me here: a LiveData, a VoiceContainer and a boolean cannot stand in for one another, so a missed spot probably fails to compile rather than silently calling the wrong thing. All these locals live inside their own method or listener body, so the new names do not clash across scopes, and in the bind method the existing viewmodelItemName1 and viewmodelItemRating1 do not collide with the new ones.

Nothing else should change: the dirty flag check against 0x7L, the null guards, the fallback of a null name, rating 0f and null voice list when there is no item, and the calls to TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and ViewModelBindingAdapter.setItems with the same values. No other code refers to these locals, so no other file needs editing.

Since this is only a rename, a test should confirm that behaviour is identical. With a viewmodel whose item holds a VoiceContainer, typing into mboundView2 should update its name and moving ratingBar should update its rating. With a null viewmodel, a null LiveData or a LiveData holding null, both listeners should do nothing and not throw. On binding, the views should get the item's name, rating and voice items, or null, 0f and null when the value is missing.